The text screen doesn't compile right now. It imports the color, swatch, font and background-pattern adapters from a package that no longer matches where the adapters live. The image target for background patterns calls a method name the activity doesn't have. On top of that, the single-color and multi-color buttons do nothing when tapped. Users should be able to switch the text between a flat color and a two-color gradient.

In msdTextActivity, the four adapter imports point at com.velvoro.with.Msdhoni.adapter, but other classes in the project already import from com.velvoro.with.Msdhoni.adapters. I'm moving everything to the plural package. The related listeners (color, shadow swatch, font, gallery) get the same import fix.

ImageTarget delivers pattern bitmaps through holder.activity. The activity's method is applyBitmapShader, and it's private, so the target can't reach it from another class. I'm renaming the call to applyBitmapShader and relaxing the method to package-private. I'm not adding a forwarding method, because the method already exists. The target also switches to Glide's SimpleTarget and onResourceReady, so Glide actually calls it.

onClick has no cases for R.id.btn_singleColor or R.id.btn_multiColor, so taps on those buttons fall through. For single color I'll set singleColorMode true and call applyGradient(textColor, textColor). For multi color I'll set it false and call applyGradient(textColor, gradientColor). That reuses the existing gradient path instead of adding a separate plain-color paint route.

Open edge case: a pattern shader that was applied earlier will probably be replaced by either button. I'll confirm that's acceptable. A test should check that each button sets singleColorMode correctly and that the paint's shader uses the expected colors. It should also check that a loaded pattern bitmap reaches applyBitmapShader.